The text watcher behind the buyback user-info form is hard to read. Its constructor takes its variant as a bare `i`. The TextWatcher callbacks use `i`, `i2` and `i3` for their position arguments. The strings forwarded to the view model are held in locals named `obj` through `obj4`, which say nothing about which field each one feeds. Please rename these parameters and locals to meaningful names so the code reads clearly for whoever maintains this form. Behaviour must stay exactly the same: same variants, same view model calls, same empty-string handling.

The class holds a `variant` int and a `BuybackUserInfoFragment`. It switches on the variant to decide which view model setter receives the edited text. In afterTextChanged, variant 0 calls setTitle and variant 1 calls setSubtitle, each with the Editable's string, or an empty string when the Editable is null. In onTextChanged, variants 0 and 1 return early. Variant 2 calls setDescription, and every other variant falls to the default branch, which calls onInputChanged. beforeTextChanged ignores the call for every variant. The logic is fine. The trouble is purely naming: the constructor argument is `i`, the callback ints are `i`, `i2` and `i3`, and the string locals are `obj`, `obj2`, `obj3` and `obj4`.

I'll name each string local after the setter it feeds: `title`, `subtitle`, `description` and `input`, the last matching onInputChanged. The constructor parameter becomes `variant`, which matches the field it is assigned to. For the callback ints I'll follow the Android TextWatcher contract rather than inventing names. That means `start`, `count` and `after` for beforeTextChanged, and `start`, `before` and `count` for onTextChanged. The two orders differ, and getting that right is the main place a careless rename could mislead a reader. Neither method body reads these ints, so the new names only document them.

I could also clean up the surrounding code: drop the unused `propertyRefArr` locals, collapse the null-then-empty pattern into one expression, or rename `i4` and the numbered `viewModel` locals. I'll leave those alone to keep this a pure rename and easy to review. Restructuring the null handling or removing the KProperty reads (they are reads of `BuybackUserInfoFragment.delegatedProperties`) would be behavioural territory I'd rather not touch here. The existing comments about null handling and fall-through still describe the code accurately, so they stay as they are.

The edge cases are the ones the code already has. A null Editable or CharSequence must still become "" before reaching the view model. Variants outside 0 to 2 must still reach onInputChanged from onTextChanged. A rename can't change any of that as long as every use of each local is updated consistently. Java would reject a leftover `obj` reference at compile time anyway. Parameter names in an overridden interface method don't affect the override, so callers and the Android framework are unaffected. Only the constructor's call sites pass the variant, and they use positional arguments, so nothing else needs to change.

A test, if one exists for this form, should keep pinning the observable behaviour. For variants 0 and 1, afterTextChanged should forward the text to setTitle and setSubtitle respectively, and forward "" for a null Editable. For variant 2, onTextChanged should call setDescription. For any other variant, onTextChanged should call onInputChanged. Variants 0 and 1 should not trigger a view model call from onTextChanged. The same assertions should pass unchanged after the rename.